The IGB and loyalty-program onboarding pager adapters each require an OnboardListener in their constructors, which the activities fill by passing themselves in. Neither adapter appears to need it. The parameter should be dropped so the adapters depend only on what they use and callers stay simpler.

Right now IGBOnBoardAdapter takes a context, the introductionList of SignUpBanner items, and a callback of type OnboardListener. It imports OnboardListener only for that parameter. IGBOnBoardActivity builds the adapter by passing itself as the callback. LoyaltyProgramOBAdapter has the same callback parameter between introductionList and screenName, and LoyaltyProgramOBActivity fills it with itself too. If the adapters never call the callback, it is just dead wiring, and it ties each adapter to its activity for no reason. Before I delete it, I still need to check that nothing in either adapter's body refers to callback.

I'll remove the parameter and the import from both adapters and update the two constructor calls. I won't keep it as an optional or nullable argument, because an unused hook only invites confusion. Both activities still implement OnboardListener, so whatever role that interface plays elsewhere in them is unchanged. Compiling the project is the main check. After that, the onboarding pages, dot indicator and swiping should behave exactly as before.